The fullscreen re-apply code in AbsModUIController casts mUIController.getContentView() to View before calling requestLayout(), both right away and again in the delayed runnable. The cast is redundant noise. It should call requestLayout() directly, with the same fullscreen and relayout behaviour as now.

Right now the method sets FLAG_FULLSCREEN on the window from getModuleManager().getContext(). It then calls requestLayout() on the controller's content view. It posts a runnable through the module manager with POST_SECURE and a 5000 ms delay, and that runnable does the same two steps again. In both places the content view is wrapped in an explicit (View) cast. The cast only makes sense if getContentView() returns something that is not already a View. Since this is the only file changing, I am relying on UIController's getContentView() already returning View or a subtype. I should still confirm that declaration, because without it the call will not compile.

I will drop the cast in both spots and leave everything else alone: the flags, the delay, the POST_SECURE option and the ordering. Nothing else needs to change. The View import probably stays in use elsewhere in the file, but I should check so I do not leave an unused import. No new test is needed beyond making sure the project compiles. Any existing check that layout is requested twice should still pass.